When a seek is issued while an earlier seek is still feeding and dropping frames, the old feed loop keeps running and can interfere with the new one. Reaching end of stream before the seek target also reports completion without settling the playback position. Stale seeks should stop quietly, and end-of-stream should leave the position at the last decoded frame.

In FlushCallback, the feed loop posted to the decoder reads state.droppedFrames fresh on every round, and it uses that as its flushCount. A newer flush that bumps droppedFrames is picked up as if it were the current one, so the old loop never notices it is obsolete. It keeps dequeuing input buffers and draining output on behalf of a seek nobody is waiting for. I'll capture droppedFrames once when the seek begins, as seekFlushCount. Each round compares the live value against it and returns early on mismatch, and flushCount is taken from the snapshot instead.

The onEndOfStream path currently calls onDone.run() directly. It does not check whether the flush is still current, and it does not record a position. I'll post back onto the decoder, so the check runs there rather than in whatever context delivers end-of-stream. The posted callback compares droppedFrames to flushCount and bails if they differ. Otherwise it copies currentPositionUs into lastPositionUs and then runs onDone. A test should seek twice in quick succession and confirm only the second seek completes. It should also seek past the end and check that lastPositionUs equals the last decoded frame's position.